Comments in the Realm proxy classes point at names that match nothing nearby, such as a(String) or new Nb(), so readers cannot tell which setter or constructor is meant. They should name the real methods and classes, because these comments explain ordering and write rules.

In TrackingResultRealmRealmProxy, two comments are off. One explains that only non-key fields are copied because setting id on a managed object throws in "a(String)". The other says the object context is filled "just before new Nb()", yet the code right below constructs a TrackingResultRealmRealmProxy. The id setter is realmSet$id(String), and a bare "a" is ambiguous here, since objectContext.a and table methods share short names. I will replace the references with realmSet$id(String) and new TrackingResultRealmRealmProxy(). I am leaving aa() alone, because I have not checked what it refers to.

The same confusion runs through the sibling proxies, including ChallengeRealmRealmProxy, StaffRealmRealmProxy, BiometricMeasureRecordRealmProxy and the proxy interfaces. I want them all consistent, naming realmSet$key, realmSet$measureId and the proxy class names. This is comment-only, so behaviour does not change. The test is simply that the code still compiles, and a reread should confirm each named method actually exists in its class.